The play-stats reporter calls the video tracking handler and player manager through methods and accessors those classes no longer offer, so the code fails to compile. The task is to make it build again against the current APIs while keeping play-finish and play-stats reporting unchanged.

Right now PlayStatsReporter does three things. When playback starts it calls beginEvent("video_play_finish") on the track handler. It reads the auto-play state through VideoPlayerManager.Instance.instance. When playback ends it sends the stats map with reportVideoPlay. Those members are probably gone. The related callers are switching to the current forms at the same time: VideoPlayerManager.getInstance() and trackHandler.trackWithSid for a trackable plus an event name.

I'll point each call at its current equivalent rather than add shims back onto the handler and manager, because the other call sites are already moving that way. Everything else stays as it is. autoPlay still comes from isPlayingHost(host), and the firstFrameTime setup depends on it: 0.0 when auto-playing, -1.0 otherwise. startPosition is still set to -1 after a report. I still need to confirm that trackEvent and trackWithParams take the same argument types the old calls did. A test should check that the stats map reaches the handler and that the auto-play flag sets firstFrameTime correctly.